The workcell item views fill their forms from an oddly named `parameter_2` when they load. In the tilted-cuboid tool-orientation zone view, the coordinate, direction, angle and all four poses come from it. Sibling views do the same: the operating-space cuboid, protected-zone cuboid, plain tool-orientation cuboid, polygon prism and mute-zone cylinder. The name is unclear and out of step with the `parameter` the views are meant to work with. Each view should read the docked item through `parameter`, so the code is readable and consistent. Docking an item must still show that item's own stored values.

When the tilted-cuboid view loads, it first sets the workspace task coordinate from `workcellToTaskCoordinate(parameter_2.item.coordinate)`. Next it formats the coordinate label by reading that value back from `workspaceController`. Then it copies direction x/y/z, the angle and pose1 through pose4 x/y/z into the bound properties, and only after that hides all zones. Every item value is reached through `parameter_2`. The name tells a reader nothing, and it differs from the `parameter` the views should use. Where `parameter_2` is still declared, and whether anything else relies on it, still needs a look.

I am going to replace `parameter_2` with `parameter` everywhere in the loading block, and keep every statement and its order as it is. I considered adding a local alias at the top of the block, or keeping `parameter_2` as a forwarding property. Either would leave two names for one thing, so a straight rename is cleaner. The order matters and must not change. The comments say the coordinate has to be set before the label reads it back, or the label shows the previous item's coordinate. They also say hiding has to come before the redraw and `simulateZone`, or it hides what those draw. The same rename is needed in the other views with this loading pattern. That includes the polygon prism's loop over `planesPoint` and the cylinder's sensitivity fields, where the label's "0" override when `sensitivityUse` is not true stays as it is.

A test should dock one item, then a second with a different coordinate. It should check that the label shows the second item's coordinate. It should also check that direction, angle and all four poses match the second item's values, so nothing is left over from the first item or read from a stale source.